The weekly attendance calendar opens a gift dialog that can only be closed with its own buttons. If the screen behind it is recreated, for example on rotation or after a configuration change, that dialog must not come back empty, without its gift, leaving the user stuck with an unclosable, meaningless popup. Nothing currently guards this behaviour. I want a test alongside the existing event and setting layout tests that fails if the weekly gift dialog is still present after its host screen is recreated.

AttendWeeklyDialog is built through newInstance with a MonthGift and a DayGift and shown through a FragmentManager. Its gift is handed over at creation time. When the host activity is recreated, the fragment manager normally restores any shown dialog fragment on its own. If the gift cannot be rebuilt from saved state, the restored dialog would have nothing to display, and because only its buttons close it, the user would be stuck. I still need to look at how the dialog handles restoration today, whether it dismisses itself or is kept out of saved state. Either way, I only need to pin down what the user sees, not how it is done.

The existing test class only inflates layouts and binds view holders against the app theme. This case needs a real host instead. A bare FragmentActivity built with Robolectric.buildActivity and setup() is enough, so no app screen or its data loading gets pulled in. I show the dialog with default MonthGift and DayGift instances under a fixed tag and idle the main looper so the show transaction commits. Then I call recreate on the controller, idle again, and assert that findFragmentByTag on the new activity's supportFragmentManager returns null.

Idling after the show matters. Without it the transaction might never commit, and the test would pass trivially. The check must also run against the recreated activity's fragment manager, not the old one. This needs the FragmentActivity, DayGift, MonthGift, AttendWeeklyDialog, Robolectric, shadowOf and assertNull imports.